The runnable fields named `runnable` and `mRunnable` in the assistant and chat screens don't say what they do. One replays the member animation and the other is the idle-chat timer. This makes the visibility, timer and cleanup code hard to follow. The task is to give them descriptive names so the purpose of each callback is clear, with no change in behaviour.

In AssistantFragment, a field called `runnable` replays the member animation on `openMemberIv`. `showMemberAni` posts it with a 10000 ms delay when the view isn't already animating, and it is removed when the page is hidden. ChatFragment has the same pattern under the same name, plus `mRunnable` on `handler` for the idle-chat timer. ChatActivity has an `mRunnable` for that timer too. With generic names, it's easy to pair the wrong runnable with a `removeCallbacks` call, and nothing in the name tells the two apart.

I'll rename the animation callback to `memberAniRunnable` and the timer to `idleTimerRunnable` across all three classes. Using the same names in each class keeps them consistent. This is purely a rename. Every `postDelayed`/`removeCallbacks` pairing has to point at the same renamed field so that the removal still cancels what was posted. No test is needed beyond compiling and checking that the animation and timer start and stop on visibility changes as before.